Resizing this spinner-style card panel misbehaves in two ways. After close(), changeSize still updates the stored length and resizes the viewport, when a closed component should ignore resizes entirely. On an ordinary resize, the list of working panels keeps entries from the previous layout, so stale panels pile up across rebuilds. Resizing should leave no stale state behind.

Right now changeSize(newLength) subtracts spinButton_'s minimum width to get length, calls viewport_.updateLength(length), and only then checks whether components_ is null. That null check exists because close() nulls components_. The comment even says the viewport length is still updated before returning, but touching the viewport after close() is pointless and probably risky if close() has torn things down. Moving the null check to the very top means a closed instance returns before any state changes, so length stays as it was too. The comment should then say nothing is updated.

The second problem is in the rebuild itself. The code calls viewport_.removeAll() and creates a new CardLayout as a "complete rebuild", but workingPanelList_ is never cleared, so each resize probably appends a fresh set of panels on top of the old ones. I'll call removeAllElements() on it right next to viewport_.removeAll() so the list and the viewport stay in step. I still need to check that nothing else holds indexes into the old list. A test should resize an open instance twice and check that the panel count matches a single build. It should also call changeSize after close() and check that neither length nor the viewport changes.